The generated JAXB implementation classes for the coopdiag configuration, such as PropertiesImpl, are fragile when loaded. Each class deserializes its schema fragment into a static field when the class initializes. If that step fails, the class cannot be used at all, even by callers that only want to unmarshal a config file and never validate it. Some unmarshaller code also does not compile cleanly against the JAXB runtime we build with. Reading a Properties block with its Property children should work whether or not validation is used, and the sources should build without complaint.

PropertiesImpl currently holds a private static final schemaFragment. It is built by calling SchemaDeserializer.deserialize with an empty string literal, so that call runs as soon as the class initializes. The only use of that field is createRawValidator, which wraps it in an REDocumentDeclaration. Nothing in the unmarshalling path needs it. Even so, any code that touches PropertiesImpl, including its nested Unmarshaller, forces the deserialization to run.

That is the core problem. If deserialize throws on this input, and with an empty string that seems quite possible, the failure happens inside a static initializer. The class then cannot be loaded at all. Plain unmarshalling of a Properties element breaks just because validation support exists on the class. The cost and the risk belong only to callers who ask for a validator, and they should carry both.

I will remove the static field and do the deserialization inside createRawValidator. I could instead keep a lazily filled static cache, checked for null before deserializing. That adds mutable shared state and raises questions about threads. It also still leaves a half-broken field if the first attempt throws. Calling deserialize on each request is simpler, and validators are not created in hot loops. The rest of createRawValidator stays the same. It still returns an REDocumentDeclaration over the grammar. A failure now surfaces to the caller who asked for validation, instead of showing up as an ExceptionInInitializerError in an unrelated place.

The second issue is in the Unmarshaller. In the leaveElement and enterAttribute cases for state 1, the code assigns the result of spawnChildFromLeaveElement and spawnChildFromEnterAttribute straight to an UnmarshallableObject local. That happens three times, for the Property element and for the value and name attributes. The base class in the runtime we compile against probably declares a different return type for these methods, so the assignment does not compile. I will add an explicit cast to UnmarshallableObject at each of the three sites. The following cast to PropertyImpl and the add to owner._Property stay as they are. This keeps behaviour identical while satisfying the compiler. I should check the return type of those methods in the runtime before relying on it.

The same two fixes have to go into the sibling generated classes, or the problem only moves elsewhere. DiagnosticEngineConfigTypeImpl and ExceptionMapperTypeImpl both need the static schemaFragment moved into createRawValidator. Those two classes also cast this to ContentHandlerEx before calling the spawn and revert methods, and those redundant casts can go. DiagnosticEngineConfigImpl, the element class that extends DiagnosticEngineConfigTypeImpl, needs its own Unmarshaller and getUnmarshaller. Other generated impl classes in these packages probably follow the same pattern, and I still need to check them one by one.

A test should load PropertiesImpl and unmarshal a document containing a Properties element with several Property children. Some children should carry the name and value attributes. The test should assert that getProperty returns the expected PropertyImpl instances, without calling any validation. A second test should call createRawValidator and confirm that either it returns a declaration or any error comes from that call alone. Finally, a clean compile of the whole generated package against the runtime jar is itself a check worth keeping in the build.